The choice-list adapter helper library is used through unreadable one-letter names such as a_2.a_3, b_2, .c(...), .b(...) and adapter.b(). Nobody can tell from the call site which setter is the checkable view id, which is the choice mode, or which method returns the checked items. The order-cancel screen should read its reason-list setup and its selection lookup through descriptive names, consistent with the other order and wallet screens. The screen must keep behaving the same, and maintainers must be able to follow it.

Today the cancel screen builds its config with a_2.b_2(). It chains .c(R.id.checkbox), .b(2), .a(new View(mContext)), .a(R.layout.item_order_reason_single) and a final .a() that yields an a_2.a_3. It then registers a click handler through adapter.a(reasonList, new b_2(){ a(...) }), and on submit it reads adapter.b() as a SparseBooleanArray. The overloaded a(...) is the worst part. Three different calls share one name and differ only by argument type: a View for the empty view, an int for the layout, and no argument for the build. That is easy to break by accident.

The helper is moving to LayoutHelper.Config and LayoutHelper.Builder, with checkableViewId, choiceMode, emptyView, layoutId and build. It also gains an OnItemClickListener with onItemClick, setOnItemClickListener and getCheckedItems. I update the imports, the builder chain, the listener and the submit lookup to match. I keep the values exactly as they are now: choiceMode(2), the empty View and the same layout. The listener body stays empty, so nothing about selection behaviour changes. Adding shims that keep the old names would only keep the confusion alive, so every caller moves at once.

The same rename touches the wallet recharge and order pay screens, PayChoiceAdapter and the feedback screen. The feedback screen also moves from checkableId and getCheckedStates to the unified names. SingleChoiceAdapter and the other adapters probably need their constructor and convert/isItemChecked overrides updated too, and that still needs checking. A useful test checks three things: the reason list renders, submitting with nothing checked still shows the "请选择取消原因" toast, and a checked reason is still reported through getCheckedItems.